The flow collectors in the UI code, starting with the one that routes call-forwarding ApiState values to the fragment, are typed against opaque short-named types for the collector, the continuation and the unit result. That makes them hard to read and maintain. They should use the standard kotlinx.coroutines and Kotlin types, with behaviour unchanged.

ApiStateCollector implements ub.j and overrides emit(Object, l8.c). It casts the value to CloudPbxCallForwardingViewModel.ApiState, which throws for any other type. It passes the state to AbstractCloudPbxForwardFragment._access$onApiStateChanged and returns h8.b0_2.a. What those short names mean is unclear from the file. The method's shape makes them read as the flow collector interface, a continuation and the Unit singleton, so I'm pointing them at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I could add a comment or an alias wrapper instead, but that would keep the unclear types in place.

The same substitution goes into the sibling collectors: logout, the photo crop states, change password, QR code action, gift refresh, and the FreeSwitch result collector, which holds Unit in a local. The cast, the dispatch and the early throw stay as they are. Any collector that still references ub.j probably needs a look, along with whatever calls collect on it. A test should check that emit forwards the value to the fragment and returns Unit.INSTANCE, and that emitting a value of the wrong type still fails the cast.